The edit screen for a collection item gives no way to upload a picked image into a particular image slot. The view model can already replace or remove an item by its local id, but nothing connects a chosen file to an upload. While the upload runs, the slot should show that it is uploading. When it finishes, the slot should show the uploaded image. If it fails, the slot should go away and the user should see an error toast. Today a picked image cannot end up in the item's image list.

The view model keeps the slots in itemsFlow. It already has a replaceItem helper that maps over itemsState and swaps the entry whose localId matches, and removeItem is imported from app.analytics. What is missing is the step that turns a picked FileData into an upload and feeds the progress of that upload back into the slot. I'm adding a public method that takes the slot's localId and the file, builds a request flow for the upload, and collects it in viewModelScope. That way the upload is cancelled when the screen's view model is cleared. I prefer launchIn with onEach over a bare launch block, because it keeps the mapping from request state to slot state in one when.

The upload API is reached through the repository, which has to be used as ImageEditViewModel to get imageApi. I cast to it directly, and I note in a comment that this throws ClassCastException if the repository doesn't implement that type. The toast also goes through a cast of globalToastRepository to FailureToastPresenter. I'd rather state both assumptions than hide them behind a safe cast that would silently skip the upload.

There are three states. Loading replaces the slot with UploadState.Uploading(localId). An ErrorResult removes the slot and hands the error to onFailure. A SuccessResult replaces the slot with whatever MapStatusUpdateFunction builds from the file, the result and the localId, cast to UploadState. The success mapping also takes the literal 1, and its meaning is unclear to me, so I should check it before relying on it. The when probably has to stay exhaustive over RequestState, which still needs a look. A test should pin down three things: the slot shows Uploading first, a success replaces only the matching slot, and an error removes that slot and triggers exactly one failure toast.